On the transport live view, switching from one student to another leaves the previous student's state behind. The map keeps the old markers and routes under the new ones. The live-camera button stays visible after moving to a student whose camera status is not live. Live position updates from the previous vehicle's connection probably keep arriving. The screen also crashes when it opens without a notify flag. A switch should show only the selected student's map, camera button and live feed, and a missing flag should not crash the screen.

This screen's data-binding path is what runs on a student switch. Today it replaces `markers` with a fresh list but never clears `googleMap`, so the previous student's school, stop and trip drawings stay on the map. `live_camera` is made visible when `getLive_cam_sta()` is "L" and has no else branch, so once shown it is never hidden. Near the end the method opens a socket when `vech_id` is non-empty, but the socket from the last bind is never disconnected, so each switch leaves another live connection running. Separately, `notifyFlag.equals("TPBS")` throws when the flag was never passed.

I'll keep the fixes local to this method. I'll call `googleMap.clear()` before drawing, next to the `markers` reset, so both are wiped together. I'll add an else that sets `live_camera` to GONE. I'll disconnect any existing `mSocket` before the `vech_id` check, so a switch to a student with no vehicle also drops the old feed rather than leaving it attached. `mSocket` can still be null on the first bind, so the disconnect needs a null guard. For the flag, I'll flip the comparison to `"TPBS".equals(notifyFlag)`, so a null flag goes to the other branch instead of crashing.

Tests should check four things. Switching from a student with status "L" to one without hides the camera button. After a switch only the new student's markers are on the map. The earlier socket is disconnected exactly once per rebind. Opening the screen with a null notify flag does not crash.